The plan tab's date header shows the wrong weekday, or none at all. It builds the date string for the weekday lookup without a separator between month and day. Today's weekday should appear correctly next to the date in the header.

In onCreate-style setup, PlanFragment takes Today from TimeUtils.getTime(). It cuts year, month and day out of fixed positions and joins them as year, "-", month, day. The month and day then run together, giving something like "2024-0315". That goes to Week(), whose result is shown in mIdTime beside Today. I expect Week() parses a year-month-day form with dashes, so the run-together string probably fails to parse or yields a wrong weekday. Week()'s parsing still needs a look to confirm.

The fix is to put the missing "-" between the month and day substrings. I am keeping the fixed offsets, since the comment already states Today's layout. Reformatting through a date parser would be a wider change than the bug needs. Nothing else in the fragment uses the joined string. A Robolectric test opening the plan tab should check that mIdTime's text ends with the correct weekday for Today.